The version-check test only confirms which update screen opens. It never checks that the forced-update screen actually lays out its update button. A screen that starts but shows nothing the user can press would still pass. The test should also cover what the user sees.

Today VersionCheckTest uses updateScreenAfterStart to check that ForceUpdateActivity opens when both version codes are above BuildConfig.VERSION_CODE. It checks that ForceSelectUpdateActivity opens when only the first one is. Both assertions compare class names, so a broken layout goes unnoticed. Examples are a button sized to zero, or a container that collapses. The user would be stuck on a forced-update screen with no way forward, and the test would stay green. Other job tests probably want the same kind of visibility check on their screens.

I'll start ForceUpdateActivity directly through run.start and look up force_update_ok_button. I'll assert that its height is greater than zero, which requires assertTrue and android.view.View imports. A non-null lookup alone would pass even if the button collapsed. Measured height shows the layout really gives it space under Robolectric. isShown would miss a zero-height view. Starting the activity directly keeps the check independent of the version routing, which the earlier assertions already cover.